When a bot conversation hands over to the host's own live-agent handler, the user can't type to the agent: the handler only wires up chat input when it sees the screen load, and an already-open screen never fires that. Handover from a bot should give the user working input right away, as a direct handover account already does.

At present HandoverHandler sets up the input field in handleState. It installs a ChatInputData whose onSend posts an OutgoingStatement with the handler's scope. That path runs when the screen's load event arrives. When the account is itself a handover account, the screen opens under this handler and the load event arrives normally. When a bot hands over mid-conversation, the chat window is already loaded. The handler is started through startChat, but no load event follows, so the input is never bound to the agent.

I'll override startChat. After calling super, if chatDelegate?.canDelegate is true, I feed handleState a synthetic StateEvent("chat_window_loaded"). I take canDelegate to probably mean a screen is attached and ready. Gating on it avoids binding input before any window exists, and it lets the fresh-screen case keep relying on the real event. It may still fire twice if both paths apply, so I'll check that setting the input twice is harmless. The test runs both a HandoverAccount and a BotAccount that hands over. For each it checks that the agent becomes the active handler, receives the user's text, and that its reply is shown.